The bus arrival reminder service in the forum app relies on helper types that don't belong in this codebase. These are a Notifications builder wrapper, a DrawableRes icon holder, and an unclear C_2 class from a third-party push library's package that is used to create the notification channel. The service should build its foreground reminder with the standard AndroidX notification builder and the app's own notification icon resource, and should create its channel through the platform API directly. That keeps the service buildable and testable alongside the new bus screens.

Right now BusArrivalService builds its ongoing reminder with Notifications.Builder and takes its small icon from DrawableRes.notificationIcon. When the SDK is at least O, it creates the "公交到站提醒" channel by calling C_2.a from the cn.jiguang.aw package, passing CHANNEL_ID, the name, and IMPORTANCE_HIGH. The name C_2 says nothing about what it does, and the dependency ties channel creation to a push SDK. The builder and icon wrappers sit outside the normal Android toolchain. The activities and Robolectric tests being added for the bus feature use androidx and com.pelnevo.forum.R directly, so this service should follow the same approach.

My plan is to swap in NotificationCompat.Builder with the same arguments, this and CHANNEL_ID. The icon becomes R.drawable.notification_icon, and that resource still needs checking. The channel call becomes new NotificationChannel with the same three arguments. The SDK < O early return stays, so the platform class is only reached where it exists. I'll keep the chained setters as they are and review any further calls on the builder further down, since NotificationCompat should cover the usual ones. I'm also widening the local from ArrayList to List for the result of BusArrivals.parseVehicleList. That is harmless whichever of the two it declares, and it doesn't tie the service to a concrete return type.

For tests, the key check is that starting the service on O+ registers a channel with CHANNEL_ID and high importance. It should also post a foreground notification using the app's icon and the expected title and text. Its stop action PendingIntent should target this service.